On the list screen, the Add button does nothing when tapped, so users cannot start entering a new reading from there. The table header row also duplicates each time the list is reloaded. The Add button should open data entry, and only one header should ever show.

In ListActivity, the click listener on btnAdd has an empty onClick, so the button does nothing. The method that opens entry, startinput(), already exists in the class. I will call it from the listener. Building a separate entry path would only copy what startinput() already does. The header issue has its own cause. Each time the list is filled, the code builds a new adapter and calls titleLayout.addView(adapter.getTitleView()). Nothing clears titleLayout before that call, so every refresh stacks another header on top of the old ones.

The fix is to call titleLayout.removeAllViews() just before the addView call. Keeping a flag or reusing the old header would break if the column titles change between loads. ListDetailActivity and ListExportActivity build their headers the same way, so they need the same fix. The export screen even carries a comment about it. A test should reload the list several times, check that titleLayout has exactly one child, and check that tapping Add opens the entry flow.